The Yandex adapter builds bidder-token requests and banner sizes through an intermediate member named `a`, which is unclear. Bidder-token requests for banner, interstitial and rewarded ads, and fixed banner sizes, should be built through the Yandex SDK's direct factory calls, with unchanged arguments and behavior.

Right now `YandexRequestCreator` builds its three bidder-token requests through `BidderTokenRequest.a`, calling `banner`, `interstitial` or `rewarded` on it. Each call passes `null` where the SDK expects a targeting argument, plus the shared `mediationParameters`. The network class does the same thing for banner sizes through `BannerAdSize.a.fixed`. What `a` stands for is unclear, and code that depends on it is fragile. The plan is to call the static factories directly: `BidderTokenRequest.banner/interstitial/rewarded` and `BannerAdSize.fixedSize`. All arguments stay the same, including the `null` and `mediationParameters` in the token requests.

The same change has to happen in `XMediatorYandexMediationNetwork`. There are two calls there: one uses the requested width and height, and the other uses the fixed 320x50 size for banner bidder tokens. Both need to move in the same step so the adapter compiles against a single SDK surface. The project probably also needs a dependency bump, which I still need to check. Tests should confirm that each ad format produces a token request that carries the mediation parameters, and that banner token requests still use 320x50.